GalleryBinding declares its toolbar and content slots as ToolbarBinding and ContentBinding. The gallery screen needs these to be the binding classes its included layouts actually produce. Until the types match, the gallery can't be constructed or read consistently with the rest of the binding layer. The ordering and behaviour of the other containers must stay the same.

GalleryBinding currently stores its toolbar as a ToolbarBinding and its content area as a ContentBinding. The constructor takes them in the same types and assigns them straight through. Neighbouring bindings already use NativeAdBinding2 as their included native ad binding. Dashboard and SendMessage, for example, expose a NativeAdBinding2 through getters. LayoutViewsHolder is becoming the shared holder for layout content, with its own inflate path. So the gallery's two slots probably disagree with what its callers now pass in. That mismatch is likely why the gallery doesn't fit the binding layer.

I'll retype only the two fields and the matching constructor parameters. The parameter names, order and the assignments stay as they are. I won't add adapter wrappers around the old types, because the fields are public and callers should see the real classes. The three FrameLayouts keep their banner, native, loading order, which the doc comment already warns about. Callers that construct GalleryBinding, or that read toolbar and contentBinding, still need a look, especially any that cast to the old types. A test should build a GalleryBinding with a NativeAdBinding2 and a LayoutViewsHolder. It should confirm those come back through toolbar and contentBinding, and that the three containers land in their documented slots.